Several UI classes still carry explicit casts that the compiler already knows are unnecessary. These include the beauty dialog's seek bar handling and a handful of `findViewById` lookups. The casts add noise and warnings. The goal is to drop them without changing any runtime behavior.

In `BeautyDialogFragment`, both `syncSeekBar` and the seek bar's `onProgressChanged` cast `adapt.datas[adapt.selectedPosition]` to `BeautyEffectBean`. The adapter's `datas` is probably already typed with that element type, so the cast does nothing and Kotlin flags it as unneeded. I want to confirm that against the adapter's declaration before relying on it. If the element type were a supertype, dropping the cast would break `it.type` and `data.value`, so the compiler is the real check. Suppressing the warning would only hide the clutter, so I'd rather remove it.

The same cleanup applies to the Java view lookups in the photo picker and boost reward classes. There, `findViewById` returns a generic type inferred from the assignment target, so the casts are redundant. A build pins this down. Behavior should not change: the seek bar still takes its progress from `BeautyEffectStore.getEffectValue(type)`, and `onProgressChanged` still writes `value` into the selected bean before `dispatchProgressChanged`.